The screen composables call several shared layout helpers whose names are unclear: single letters inside short package stubs. The calls cover setting a node's measure policy, composition locals and modifier, writing the composite key hash, building spaced arrangements, and applying size and padding modifiers. Anyone reading the sheet, report, follow-stats or sync-code panels cannot tell what a line does without jumping into the helper. Every call site should use helpers with descriptive names that say what they do. Rendering and recomposition behaviour must stay exactly as it is today, across all the screen files that use these helpers.

Several branches of `ScreenContentComposable.invoke` repeat the same layout boilerplate. It builds a column or row measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and pushes the measure policy, the locals and the modifier into it through `Q.b_2.A`. When the composer is inserting, or the remembered value differs from the hash, it also calls `C0.J.t`. Spacing comes from `v.j_2.h(8)` and `v.j_2.h(12)`. Icon sizes come from `androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 25)` and `(…, 18)`. The follow-stats row pads its full-width modifier through `a_2.m(…, 0.0f, 10, 1)`. None of these names say what the helper does. The only clue is the argument that goes in, such as `getSetMeasurePolicy()`, so every block has to be decoded by hand.

The problem is naming, not behaviour. I want each call to read as its intent. A node-property setter becomes `app.compose.NodeUpdater.set`, and the key-hash write becomes `app.compose.CompositeKeyHashes.setCompositeKeyHash`. Spacing becomes `app.compose.Arrangements.spacedBy`, the icon sizes become `app.compose.SizeModifiers.size`, and the padding becomes `app.compose.PaddingModifiers.padding`. Grouping them by concern under one `app.compose` package also fits the helpers already called there, such as `MaterialIcon.icon` and `MaterialText.text`.

I could also inline the Compose runtime calls at each site, for example calling `Updater.set` or `Arrangement.spacedBy` directly. I decided against it. The short helpers probably carry extra trailing arguments, like the final `1` in the padding call, that look like default masks, and I'm not sure what each one means. Unrolling them at dozens of sites risks changing defaults quietly. Keeping thin named wrappers with the exact same parameter lists means only the callee name changes, and each wrapper can be checked against the old helper in one place.

The edge cases are all about argument fidelity. `setCompositeKeyHash` still receives the hash twice, in the same positions, along with the composer and the setter. The guard around it, `getInserting()` or a mismatch with `rememberedValue()`, stays exactly as it is. The padding call keeps `0.0f, 10, 1` in order, and the icon sizes stay 25 and 18. The spacing values stay 8 and 12. I need to confirm each new helper takes the same primitive types, such as int versus float dp, as the old one. Otherwise an implicit conversion could shift a value.

The same helpers appear in `NotificationSettingsContent`, `ProfileRowContent`, `ReplyItemContent` and probably other screens. All of them need the same rename so the old names can eventually go away. Some of those sites use other variants, such as the one-argument padding `a_2.k`, the width helper `d_2.s` and the five-value padding `a_2.o`. Those need matching overloads: `padding` with one value and with the longer value list, and `SizeModifiers.width`. One file also imports `j0.p_2` for colours, which should move to a named colour holder. I still need to search the project for any remaining references before removing the old stubs.

For tests, a build that compiles cleanly is the first check, since every overload has to resolve. Beyond that, I'd like a Compose UI test per panel: report sheet, follow stats and sync code. Each should assert the laid-out sizes and spacing, such as the 25 and 18 icon bounds and the 8 and 12 gaps between column children. It should also check that recomposing with the same state does not rewrite the key hash, so the refactor is shown to be behaviour-neutral.